The pixel-drawing database manager obtains its application context through an unclear helper, `h_2.o()`, instead of the utility library's standard accessor. We want the record database to open from the app context the rest of the host app and tests already initialize, so stored drawings persist and load reliably.

Right now PdDbManager builds its Room database in an instance initializer by passing `h_2.o()` as the context, imported from the blankj utilcode package. That name is unclear, and the host code, HomeActivity and the Robolectric TestBase, calls `Utils.init(...)` with the application, so the natural accessor is `Utils.getApp()`. I keep the rest of the builder as it is: the "pd.db" name, `allowMainThreadQueries`, and `fallbackToDestructiveMigration`. The database class now declares version 1 with the PdRecord entity, and a hand-written PdDatabase_Impl creates the tb_pb_record table.

One edge case is that `Utils.getApp()` has to be initialized before the manager is first built. HomeActivity initializes it in `initView`, and TestBase does so before each test, so that probably holds. It is still worth checking any other entry point that can reach the database first. A test should save a record through PdDbUtil and read it back, and it should confirm that the empty-store reset in TestBase's setup works.